When the limited move grows its step, one axis can run far past its own length while waiting for the other axis to catch up, so intermediate positions overshoot. Each axis should stop growing at its own length.

Right now the growing branch doubles moveOffX and moveOffY on every step and finishes only once both absolute values are strictly greater than lenX and lenY. When the two lengths differ a lot, the shorter axis keeps doubling well beyond its length while the longer one is still growing. Each of those intermediate offsets is used as a real position before the final clamp snaps it back. There is a second problem: because the check is strict, a length that is exactly a power of two still takes one extra doubling.

I plan to cap each axis at its length every time it doubles, using Math.min, and to end the growth with a >= comparison. That way an axis that is already full simply stays put until the other one arrives. The existing snap to lenX and lenY and the call to setComsPos remain. This relies on the offsets being positive, which is probably true but still needs a look, because a negative offset would keep shrinking under Math.min. A test should check that neither offset ever exceeds its length, and cover unequal lengths and a length of exactly 64.